The POS Printer service state's default-initialisation code passes bare integers (1) for error level, error station, map mode and rotate-special. The values are hard to read and check against the JavaPOS spec. The defaults should be written so their meaning is obvious, with behaviour unchanged.

The defaults routine in POSPrinterServiceState calls setErrorLevel(1), setErrorStation(1), setMapMode(1) and setRotateSpecial(1). Those literals only mean something to a reader who remembers the POSPrinter constant values. A comment already explains that error station needs an explicit 1 because the field's uninitialised 0 would fail checkErrorStationValue, but the reader still can't tell which station 1 is. jpos.POSPrinterConst defines named constants for these values, so I'll import it and use PTR_EL_NONE, PTR_S_JOURNAL, PTR_MM_DOTS and PTR_RP_NORMAL. That keeps the defaults the same while making them self-describing. I'm not adding local constants in this class, because the standard JavaPOS names are what readers and the spec use.

The main risk is silently changing a default. I should confirm each chosen constant really equals 1 in POSPrinterConst, and that the error station setter still accepts PTR_S_JOURNAL. The other literals here, such as the character set 998 and output ID 0, stay as they are. A test should check that after initialisation the four properties read back as those constants.